Resetting from the settings menu does not bring a 6×6 game back to a clean 8×8 board. It checks and sets the wrong size value, does not remember the choice, and does not properly stop and restart play. The reset should leave a fresh, saved 8×8 game.

Today the reset listener closes both popups, then checks and writes gameModel.gridSize. It calls gameController.setMode(2), reset() and refresh(). However, relayoutGrid lays out gameModel.boardSize cells, as the note in GridSizeListener says, so the size has to go on boardSize. The screen now also copies its gridSize into the model's boardSize at startup. I want the reset to mirror what GridSizeListener does for 6: set boardSize before relaying out, fix the two radio buttons, and persist the size through activity.saveIcon. That method now writes the "GRID" preference with the actual size, 8, rather than a mode number such as 2.

For the game itself, I use stopTimers before relayoutGrid, so nothing ticks against a half-rebuilt grid. Then startGame gives a new game, matching the other listeners that now restart through startGame. The boardSize != 8 guard stays, so a reset on an 8×8 board only dismisses the popups. A test should check that a 6×6 game ends up with boardSize 8, GRID stored as 8, the eight-button checked, and a new game started. An 8×8 game should be left untouched.